The search parameter builder still reads the page state through its old member names for selected filters, page number, passback token and current id. The state class has since renamed these, so the builder no longer compiles. It should build again and send exactly the same request parameters.

Right now `buildParams` calls `state.filterHelper.getSelected().toMap()`, `state.page`, `state.passback` and `state.getCurrentId()`. The state model was reworked: filters now come from `state.conditions.getConditionMap().toParamMap()`, paging from `pageIndex`, the token from `passBack`, and the id from `getCategoryId()`. The other search builder and the intent handler are being moved to the same style of naming (`getCategoryId`, `passBack`), so I follow that convention. I don't add a compatibility shim on the state class, because that would keep two names for the same thing.

The request itself has to stay the same. The keys "page", "passback" and "sort_type" keep their spelling. Filter entries are still merged right after `sort_type`, so the existing override order stays as it is. `pendingToken` is still cleared. I should confirm that `getCategoryId()` returns the same value the old `getCurrentId()` did, because `dataSource.setCurrentId` depends on it. A test should build params from a fixed state and check that the page, passback, filter entries and current id all match what the builder produced before.